The generated binding classes for the photo-upload item layout now expose `ivPhotoUp` for the image and `ivDelete` for the delete button, but FeedbackPhotoUpAdapter still uses `photoIcon` and `deleteIcon`. So the adapter no longer compiles against them. It needs to use the current view IDs again, with no change to how the add button, delete button or image click behave.

In `onBindViewHolder`, the adapter handles the add-button slot when `showAddButton` is set and the position is the last one. For that slot it puts `R.mipmap.upload_img` into the photo view, hides the delete view and sets `clickPosition` to -1. Every other row loads `imageUrl` through `ImageLoader.loadImage`, shows the delete view, and attaches a delete listener that passes the bind-time `position` to `onDeleteListener`. After both branches, the image click listener is attached again on each bind with `clickPosition`. All of this goes through `holder.getBinding().photoIcon` and `deleteIcon`. The item layout's IDs appear to have been renamed, so the generated fields are now `ivPhotoUp` and `ivDelete`, and those old names no longer resolve.

The fix is to swap in the new binding field names and leave the logic alone. I could rename the IDs in the XML back, but that would break AuthPhotoUpAdapter, which uses the same names. SelectMediaAdapter, MediaBgAdapter and MyAgentAdapter are being moved to their layouts' current names as well. Any other code that still references the old names needs a look.

A compile is the main check. After that, a quick UI test should confirm three things: the add slot shows the upload image with no delete icon, real rows show the delete icon and report the correct index, and tapping the image reports -1 for the add slot.